A stepped seek bar preference has two problems. Dragging near the top of the range can snap the value past the configured maximum. When the drag ends, the value-changed listener receives the raw thumb position, not the value that was actually snapped and stored. The listener should receive the snapped, in-range value that the preference really holds.

When the step size isn't 1 and the new value isn't a multiple of it, the current code rounds newValue to the nearest multiple of stepSize. If maxValue is not itself a multiple of stepSize, rounding up near the top lands above maxValue. The earlier branch only guards the lower end by setting the value to minValue. I'll cap the rounded result with coerceAtMost(maxValue). A cap on the upper end is enough here because the lower end already has its own branch. The edge case is a max that isn't aligned to the step. In that case the top value becomes maxValue itself, not a multiple of the step, which seems right.

In onStopTrackingTouch, the code rebuilds the value as seekBar.progress + minValue. That ignores the step snapping, though a change listener that refuses the change already returns the thumb to the stored value. Reading this.value gives the listener what is actually stored. A test should set a step that doesn't divide the range, drag to the end, and check that the value equals maxValue. It should also check that the listener gets the snapped value.